When a user backs out of the game and then relaunches it while the process is still alive, the new activity gets no splash and no SDK init, because the manager still holds the old, destroyed activity. A relaunch should behave like a first launch: splash shown, SDK initialized, and lifecycle callbacks relayed for the new activity.

Right now onCreateActivity returns early whenever m_activity is non-null, so only the first activity ever created is kept. That guard exists to stop a second splash and a second SDK init while the first activity is alive. But backing out destroys that activity without clearing m_activity. A relaunch in the same process then hits the guard and is ignored. Everything downstream is still tied to a dead activity, including the splash and the loader calls. I want the guard to skip only when the stored activity is still live, so I'll add a check of m_activity.isDestroyed(). Clearing the field in an onDestroy hook would also work, but checking at the point of use covers every path to destruction. The host activity's doc comment should say "live" too.

While I'm in this file, the SIM country upper-casing uses the default locale. I'll pass Locale.ROOT so that locales with unusual casing rules, such as Turkish dotted i, don't mangle the ISO code. A test should drive the first activity through pause, stop and destroy, and then build a fresh MsePlayerActivity. It should check that the content view holds one child, the splash, and that the loader logs activityOnCreate and activityOnWindowFocusChanged with the new activity.